The presenter method behind the car-deposit and violation-deposit lock actions on the order info screen is called `changeOrderState`. It is documented as "维修完毕" (repair finished), and its parameters are vaguely named `id` and `name`. In fact it saves a remark on a deposit. The method and its callers should plainly say what it does, so no one mistakes it for an order-state change.

Right now `changeOrderState(id, name)` in OrderInfoPresenter shows loading and calls `ManageModel.updateDepositRemark(id, name)`. On success it calls `onCompleteResult`, which, according to the comment above the call, asks the view to reload the order. Both remark dialogs in OrderInfoActivity call it: the tv_carDeposit branch passes `depositId` when `lockStatus` is "0", and the violation branch passes `violationId`. The name, the Javadoc and the parameter names all point to order state and repair. The work is locking a deposit by saving a remark, so the mismatch is misleading.

I'm renaming the method to `updateDepositRemark(depositId, remark)` to match the model call it wraps. I'm also fixing the Javadoc and updating the explanatory comment in the car-deposit branch that names the method. A rename only, with no change to behaviour: the same request, loading subscriber and handlers, and no change to when the dialogs fire. Both call sites in the activity need the new name. Any other callers in the project still need a look. A test should check that confirming either dialog sends the given id and remark to `ManageModel.updateDepositRemark`.